The two-argument lambda classes, starting with ComposeLambda, implement an unclearly named interface, t3.e_2, whose single method is e. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable wherever an ordinary Kotlin function of two arguments is accepted.

Today ComposeLambda implements t3.e_2 and does its work in e(Object, Object), switching on the stored index to emit one composable piece and returning Unit.INSTANCE. The same pattern runs through the other content lambdas and through the coroutine and preference-edit bodies that extend l3.i_2. Because the interface is an unclear local one, any code expecting kotlin.jvm.functions.Function2 cannot take these objects without an adapter. Wrapping each one in an adapter would add a layer per call site. The simpler fix is to implement Function2 directly and rename e to invoke, which keeps the same raw Object signature.

The body of the method does not change. The dispatch on the index, the use of modifier, and the return value stay as they are. This has to happen in every class that implements t3.e_2 at once. Every caller that calls .e(a, b) must switch to .invoke(a, b), and the Composable or suspend plumbing that receives these objects probably needs a check that it now accepts Function2. A test should invoke a few indices through Function2 and confirm that each returns Unit.INSTANCE.